The mapper provider classes implement an interface named c_2 and null-check their results through f_2.c, both from an opaque h7 package. These names say nothing about what they do. The providers should be expressed against the standard Dagger factory and precondition types, so they read clearly and match the rest of the injection setup.

Right now FranchiseEntityDomainMapperFactory implements c_2<Mapper<Franchise, franchise.Franchise>>. Its static provideFranchiseEntityDomainMapper wraps MapperProviders.franchiseEntityDomainMapper() in f_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the get()/create() shape, c_2 probably plays the role of Dagger's Factory and f_2.c the role of Preconditions.checkNotNull. I'll switch both to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Wrapping or aliasing the h7 types would keep the unclear names in place, so I'm not doing that.

The behaviour has to stay identical, with the same null check and the same message text. The fully qualified franchise.Franchise is still needed because it clashes with the imported app.franchise2.Franchise. The sibling providers (Filial, Broker, Options, Filter) get the same swap. I still need to check whether anything else references h7.c_2 or f_2. A test should confirm that provideFranchiseEntityDomainMapper returns a non-null mapper, and that a null result throws with the exact message.